Across the map activities, search screens and the discover fragment, every view lookup still casts the result of findViewById to its concrete type (MapView, TextView, ImageView, ListView and so on). The compile SDK has a generic findViewById that infers the type from the assignment target, so these casts are redundant noise, and lint flags each one as a redundant cast warning. We want the lookups written without casts wherever the target type is known. Behaviour must stay exactly the same, with the warnings cleared and the view-setup code easier to read.

Right now each view-setup block, such as onCreate, actionbarCustomization, onMapReady, the marker loop and the info window adapter's getInfoWindow, fetches views with explicit casts like (MapView) findViewById(R.id.map) or ((TextView) myContentsView.findViewById(R.id.title)). Since findViewById became generic, returning T extends View, the compiler infers T from the field or local it's assigned to. So the cast adds nothing at compile time. At runtime a wrong type still fails with a ClassCastException at the same assignment, because the generic method's erasure inserts a checkcast there. Removing the casts leaves behaviour unchanged.

The fix is to drop the cast and let inference work. That works for assignments to typed fields (mMapView, customActionBarTitle, back, centerMap) and to typed locals (imageView, tvTitle, tvSnippet). I keep each statement otherwise identical, including the declared types on locals. I need those types, because they're what drives inference. In onCreate this class calls findViewById(R.id.map) twice, once before mMapView.onCreate and once after. That repeated assignment is outside the scope of a cast cleanup, so I only remove the cast on both calls and leave the structure alone. Mixing a behavioural change into a mechanical sweep would make it harder to review.

Casts still matter where the result is used directly, for example in a chained call with no assignment target. In that case inference yields View and a cast would still be needed. I should scan for such call sites. The cases here are all plain assignments, so none apply. The same cleanup also has to go into the sibling activities (MapsActivity, SearchResultsActivity, SearchCityActivity) and into the DiscoverChannelsFragment calls on getActivity().findViewById, which also infer fine. The project's compile SDK needs to be at a level that offers the generic signature. The build probably already targets one, but I should confirm that before relying on it.

No new test is needed for this. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. The map screen should also open, with the action bar title, back button, center-map button and marker info windows all still wired up, since a wrong inferred type would surface immediately at those assignments.